Model classes declare `createItem()` as returning a `SimpleDataItem` type that is imported from a different package in nearly every file. These scattered imports make the item return type inconsistent and hard to follow. Every model should return the single shared feed item type instead.

Right now `BadgeWallDetailModel.createItem()` is declared to return `SimpleDataItem`, imported from the simperadapter recycler package. It first asks `PatchRedirectCenter` for a redirector with id 2847 and index 2. If one exists, it casts the redirected result to `SimpleDataItem`. Otherwise it builds a `BadgeWallDetailItem`. Sibling models import a `SimpleDataItem` of the same name from several unrelated packages, so the override signatures disagree across the codebase. I am moving all of them to `app.feed.model.SimpleItem`.

Here only the import and the type change. The declared return type and the cast on the redirector result must both become `SimpleItem`. If only the signature changed, the old cast would stop compiling or would cast to the wrong type. The redirect id and index stay as they are.

This assumes that `SimpleModel.createItem()` now declares `SimpleItem` and that `BadgeWallDetailItem` extends it; I still need to check both. Whatever the redirector returns must also be a `SimpleItem`, or the cast fails at runtime. A test should confirm that `createItem()` returns a `BadgeWallDetailItem` typed as `SimpleItem` when no redirector is present.